The sample photo screen's upload step doesn't line up with the image upload use case's response type, so the bank card photo taken there is never recognized. After a photo is uploaded, the returned picture reference should go on to bank card recognition.

In PhotoTakePresenter the upload callback is typed as ErrorHandlingObserver<ImageUploadUseCase.Response2>, and onSuccess takes a Response2. The use case is run with an ImageUploadUseCase.Request, and its response type is probably ImageUploadUseCase.Response, so Response2 doesn't fit. That still needs a check against the use case. The callback itself already does the right work: it reads getResult().getPic() and passes the pic to recognizeBankCard. So the fix is to switch the observer's generic type and the onSuccess parameter to Response, not to add an adapter or another response class. Recognition should still start only from onSuccess.

The presenter only sees the photo at all if SamplePhotoActivity forwards onActivityResult to the fragment in contentFrame, and skips requests it started itself. That forwarding is part of the same work. A test should take a photo on the sample screen, let the upload succeed, and check that recognizeBankCard gets the returned pic.